Our Robolectric tests copy the same block of View.MeasureSpec measure-and-layout code wherever they need views laid out before tapping rows or reading list text. Several test classes even keep their own private copy of the same helper. I want one shared way to lay out a view as a 1080-pixel-wide window so the tests stay consistent and shorter.

SharingTest lays out the trip's decor view by hand. It calls measure with exact specs of 1080 by 5000, then layout(0, 0, 1080, 5000), and only then looks for tripContainer/item_container and taps it. TripDetailActivityTest and PlannerTimetableTest have the same block, and the planner test has its own exactly() helper for it. ReservationActivityTest, BookingActivityTest and PastJourneyListActivityTest each define a private View.layOut() with that body. The list tests use heights of 1920 or 3000 instead of 5000, so the only thing that really changes between copies is the height.

I'll add a top-level View.layOut(height: Int = 5000) extension next to texts() and views() in the shared nl.obrorex.lornezo test helpers. It keeps 1080 as the fixed width, and the 5000 default covers the decor-view callers. The list tests pass their own height so their behaviour stays as it is. Every caller then needs an import, and the private copies, the exactly() helper and the unused MeasureSpec imports have to go. Otherwise they would shadow the shared function or cause lint warnings. No new test is needed, because the existing ones exercise the helper.